The banner callback interface and the banner view interface mark their nullable parameters and return values with a project-local annotation, `Nullable2`, from an `annotation` package. Tools and Kotlin callers don't recognise it, so nullability goes unchecked and the docs promise "may be null" with nothing enforcing it. These interfaces should use the standard AndroidX `Nullable` so lint and Kotlin interop see the contract.

Today BannerAdListener declares five callbacks: onBannerCached, onBannerCacheFailed, onBannerShown, onBannerClicked and onBannerShowFailed. Each takes a location, an adId and a Chartboost event object, and all three are tagged with Nullable2 imported from `annotation`. The class comment already says every argument may be null. BannerView uses the same annotation on getLayoutParams, setLayoutParams and getDisplayMetrics. Because Nullable2 is unclear in origin and probably unknown to Android lint and the Kotlin compiler, those contracts carry no weight. Kotlin implementers see platform types instead of nullable ones.

I'm swapping the import for androidx.annotation.Nullable and replacing each usage one for one. Positions stay the same, so signatures and behaviour are untouched. I'm not keeping Nullable2 as an alias because that would leave two competing annotations. Other files that import annotation.Nullable2 need the same edit. After that I'll check whether the local annotation can go, and confirm the module depends on androidx.annotation. The main test is that the build compiles. A useful extra is a Kotlin implementation of BannerAdListener that declares its parameters as nullable types and compiles, which pins down that the nullability is now visible to callers.